When a screen retries after an error or reloads on its own, each load probably builds a fresh network request queue instead of reusing the one the app already has. That wastes threads and caches. Retries and periodic reloads should reuse one shared queue, and tests should prove it.

In this match-info test, the flow stops on an error and shows the retry card. The test then clears the failing flag for "upcominginfo.php", sets vote data and clicks retryButton. It waits until contentLayout is visible and homePercentText reads "33%". It checks what the user sees and nothing about how the request was made. A retry that quietly creates another request queue would still pass. The likely cause is that each load path creates its own queue where it should take the app-wide one. So the fix belongs in the loading code, across many screens, and the tests here only pin the result.

I take a count from AppHost.requestQueues() just before the retry and assert it is unchanged once the content shows. Checking the count alone does not show that the request came from the shared queue, but a steady count is what a new-queue-per-retry bug would break. The other screens' tests get the same check. MostRun and MostWicket expect the count to go up by exactly one, because the app's single queue is first created there. The reloading detail screens also assert one pending reload chain on their handler.